The token detail screen no longer builds against the updated shared base activity and UI helpers. Its overrides, its view model property, the dp-conversion call and the backup-reminder dialog call all follow the old signatures. The other activities being moved to the new base API need the same treatment. I want this screen brought in line so the module compiles again, with unchanged behaviour: the same refresh, history list spacing, browser link, and the same "back up now or skip" prompt with its two actions. The change is mechanical, but the screen has to keep working exactly as it does now.

TokenDetailActivity extends BaseActivity<TokenViewMode>. It exposes its root through an overridden getView() function. It holds its view model in a private property named viewModel, obtained with by viewModels(), and hands that same instance back from createViewModel(). The recycler spacing calls dp2Px with the activity as context plus 26. The backup reminder calls showCustomDialog with content, cancelText, onLeftButtonClick, confirmText and onRightButtonClick, and its right-button lambda passes a non-null String into openBackup.

The base class and helpers have moved on. The root is now a view property, not a getView() function, so the override becomes a val with a getter returning binding.root. The private viewModel name probably collides with a member the base class now declares. SendActionActivity and CopyAddressActivity are renamed to vm the same way, while OrderHistoryActivity, on a different base, still reads viewModel from its parent. So I rename the local property to vm rather than fight the inherited name. createViewModel() still returns the viewModels() instance, so the base and the activity keep sharing one object.

dp2Px now takes only the dp value, so the activity argument goes away. The dialog helper's parameters are now named des, negativeBtn, onCancel, positiveBtn and onConfirm, and I map them one to one. The message goes to des. The skip string resource goes to negativeBtn, which runs onBackupLater. The back-up-now resource goes to positiveBtn, which runs openBackup. The confirm callback appears to hand over a nullable String, so openBackup's parameter becomes String?. The body never reads that parameter: it fetches the current wallet name and mnemonic from WalletManager and starts BackupActivity. So nullability changes nothing at runtime. I still want to check the helper's definition to be sure the positive and negative mapping hasn't flipped. Swapping them would silently send users to backup when they tap skip.

Every former viewModel use has to follow the rename. That covers refreshToken calling loadTokenDetail, observeHistories observing historiesLiveData, and openBrowser reading transactionHistory.value's scanAddressUrl. In openBrowser, nothing opens until transactionHistory holds a value with a non-null scanAddressUrl, and that must stay so. SendActionActivity, already being moved, shows the same pattern: view property and vm rename. The further unshown files likely need it too. Any remaining callers of the old getView(), dp2Px(context, …) or the old dialog argument names elsewhere are worth a search before building.

For checks, compiling is the main gate. Beyond that, a test or a manual pass should confirm three things. The root view is still what gets set as content. The history item decoration still applies a 26dp offset in the same slot. In the backup dialog, skip still leads to onBackupLater and confirm still starts BackupActivity with the current wallet name. It is also worth confirming that pull-to-refresh still triggers loadTokenDetail on the single shared view model instance.